The avatar dialog's window-sizing call casts ViewGroup.LayoutParams.MATCH_PARENT to int, although the constant is already an int. The cast is noise and reads as if a conversion were needed. It should be dropped, with the dialog's size, position and background behaving exactly as before.

In UpdateAvatarDialog, the dialog's window is set to no title, sized with setLayout to MATCH_PARENT width and WRAP_CONTENT height, centred, and given a transparent background. The width argument carries an (int) cast, but MATCH_PARENT is already an int. The cast does nothing, and a reader could wrongly think the constant has some other type. The height argument, WRAP_CONTENT, has no cast, so the two arguments also look inconsistent.

The fix is to remove the cast. I am not introducing a helper, because the call is a single line and dropping the cast is enough. UpdateDisplaynameDialog has the same cast on the same call, so I am cleaning that one too. Other dialogs probably copied this pattern and still need a look. Nothing about behaviour changes, so a test would only need to confirm that the dialog still fills the width, wraps its height and stays centred.